Every web-service parser builds its own Apache HttpClient (DefaultHttpClient, HttpPost, StringEntity) just to POST a JSON body and read the reply. That client is deprecated on Android, and the same boilerplate is copied into each class. All JSON POSTs should go through one shared helper.

In PrevNextParser, the code copies every key of the Bundle into a JSONObject with accumulate. It first creates a DefaultHttpClient and an HttpPost, then wraps the JSON in a StringEntity, and sets Accept and Content-type to application/json. It executes the request and reads the body with AddRouteParser.convertInputStreamToString. NeedUpdateParser, LogHoursParser, GetFavoriteData, BaseParser and SearchRouteParser repeat the same steps. AddFavorite goes further and has its own private copy of the stream-to-string loop. Because of this, moving off org.apache.http means editing every class.

AddRouteParser already holds the shared stream reader, so I'm putting a single postJson(url, jsonObject) there. It has to send the same two headers and return the response body as a String. Each parser then builds its JSON and calls postJson, and the org.apache.http imports can be dropped. The existing catch blocks stay as they are, so an exception still leaves result empty. The helper probably also needs to handle a missing body and encode the payload the same way the old StringEntity did; both still need a look. A test should pin down that the helper sends a POST with those headers and exactly the JSON body, and that it returns the response text. The remaining callers, including any other users of convertInputStreamToString, still need checking.